The track layer update in TrackLayerManager decides what to do by comparing the recording status against bare integers 1, 2 and 3, so a reader cannot tell which states keep the layer. Make those checks read as the named recording states, with identical behaviour.

Right now updateTrackStatus reads getTrackRecordStatus from the TrackManager singleton and calls refreshTrackLayer when the value is 1, 2 or 3. Any other value goes to the else branch, which, going by the comment, removes an existing trackLayer so the next refresh creates a fresh one. Only the comment explains what the numbers mean, and it describes them only by number. The status codes already have names in com.evrorel.track.model.TrackRecordStatus: Recoding, ManualPause and AutoPause. I'll import that class, compare against those constants, and reword the comment to say recording and both pauses.

I'm keeping the odd spelling Recoding because that is the constant's existing name. I'm also keeping the three separate branches instead of merging them into one condition, so the change stays a pure rename. I still need to confirm that those constants hold 1, 2 and 3 respectively. If they don't, behaviour changes. A test should check that each of the three statuses keeps and refreshes the layer, and that some other status clears it.